The settings screen and the gender-interest dialogs call profile, error and coin-info accessors and error-code constants by names that probably do not match what the API model classes now expose. The mismatches include the interest getters and setters, the profile picture URL, the error code and its constants, the payment status and the coin balance. The screen should use the models' current names and keep its behaviour: paywall routing, the payment-error screen, the coin purchase prompt, the logout error message, profile display and interest rollback. Until then these screens do not build against the models.

Today SettingsActivity reads the profile through getGenderInterest, setGenderInterest and getProfilePictureUrl. It branches on errors by comparing error.getCode() with APIError.SUBSCRIPTION_REQUIRED, SUBSCRIPTION_PAYMENT_FAILED, NOT_ENOUGH_COINS and LOGOUT_FAILED. It reads the payment status through getPaymentStatus and the coin balance through getCoinBalance. The model classes probably expose these members under other names now: getInterest and setInterest, getPpImageUrl, getErrorCode, getStatus and getCoins. The error constants are probably SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR, COIN_ERROR and ERROR_CODE_10001. The same drift shows up in GenderInterestDialogFragment, GenderInterestNewDialogFragment and ProfileActivity, so this is a project-wide rename and not a local slip.

I could add old-name aliases on the model classes, but that keeps two vocabularies alive and hides the drift. The callers should move to the models' real names. The work is mechanical, but each substitution has to map to the same meaning. SUBSCRIPTION_REQUIRED has to become the constant that still sends the user to the paywall. The LOGOUT_FAILED check in the logout error handler goes to ERROR_CODE_10001. That mapping is the least obvious from the name alone, so I want to confirm it is the code the server returns when logout fails. Otherwise the message dialog there would stop showing.

Behaviour has to stay the same in the three places that route errors: onBackPressed and the two interest-update paths. A subscription error opens the intent from apiAbManager.getSubscriptionIntent. It passes offer data only when the error is an APISubscriptionError, and puts source 2 under SUBSCRIPTION_SOURCE_BUNDLE_ID. A payment error opens SubscriptionPaymentErrorActivity only when the status is non-null, with the status serialized by Gson under "payment_status". A coin error pushes the coin info to coinInfoManager with the tags 54 or 56 seen in the update paths. The interest rollback must still write originalInterest back into the profile and the tick marks, and record errorInterest.

The coin threshold check in openCoinPurchase matters here. A missing coin info or balance counts as 0, and a missing threshold leaves coinThreshold null, so nothing opens. The screen opens only when the balance is strictly less than the threshold. getCoinThreshold keeps its name, and only the balance accessor changes to getCoins. I need getCoins to return the same boxed type that was null-checked before, so the null guard and the unboxing into a long still behave. Likewise getPpImageUrl has to be the same URL, so the Glide load and the placeholder swap in initUserInfo are unchanged.

The other files need the same treatment. GenderInterestNewDialogFragment also moves from getErrorMessage to getMessage. ProfileActivity's private call listener is renamed to onError and onPrivateCallStatus, and its caller extras move to getName and getPpImageUrl. I will search the project for any remaining uses of the old names. Any stragglers would fail the build.

Tests should pin down the routing by error code. A subscription error with offer data must start the paywall with source 2. A payment error with a null status must start nothing, and with a status it must carry the JSON extra. A coin error must open purchase for a balance of 4 and a threshold of 10, but not for 12 and 10. A failed interest update from 3 to 2 must leave the profile and tick at 3 and errorInterest at 2, and a successful one must move originalInterest to the new value. The logout failure code must still produce the message dialog.